AppCompatPreferenceActivity builds its delegate from a project-local AppDelegate type. Its post-create and post-resume hooks only work when that delegate is the concrete AppDelegateImpl, because they cast to it and reach into its internals (ensureSubDecor, applyDayNight, the actionBar field). Any other delegate makes them throw ClassCastException. The preference activity should instead run on the standard AndroidX AppCompat delegate and keep the same behaviour: a support action bar with show/hide animation enabled, with setup after create and after each resume.

Right now getDelegate lazily builds an AppDelegate through AppDelegate.create(this, null) and stores it in the public delegate field. onCreate calls installViewFactory and onCreateDelegate. onPostCreate casts to AppDelegateImpl and calls ensureSubDecor. onPostResume casts again, calls applyDayNight, and reads the actionBar field straight off the implementation. The class's own Javadoc admits these casts throw for any other AppDelegate. So the activity is tied to one concrete class's internals, not to a lifecycle contract.

The fix I want is to use androidx.appcompat.app.AppCompatDelegate, which already has the proxy methods this activity needs: onCreate, onPostCreate, onPostResume and getSupportActionBar. With it there is no casting at all. onPostCreate forwards savedInstanceState to the delegate's onPostCreate. onPostResume calls the delegate's onPostResume and then gets the action bar through getSupportActionBar. The null check on the action bar stays, since a theme or window with no action bar can still return null. Keeping a local delegate and fixing its casts would keep the coupling, so I'd rather not. The field type, getDelegate's return type and the import change together. The other proxied methods in this class probably line up with AppCompatDelegate names already, but each call site needs checking, as do any subclasses or callers that read delegate as an AppDelegate. If nothing else uses the local AppDelegate classes, they can probably go. The androidx.appcompat dependency also has to be present in the build.

A test should check that the activity creates and resumes without ClassCastException. It should also check that after resume, getDelegate().getSupportActionBar() is non-null under an action-bar theme and has show/hide animation enabled. getDelegate should return the same instance on repeated calls.